Several checkout test classes each carry their own copy of the same two chores. One is remembering which order the stub server created for a signed checkout. The other is clicking a given pay-method code on the main list. QuickPayTest, CreditPayTest, CardPayTestBase and ThirdPartyPayTest all repeat this logic with slight differences. The tests should share one behaviour for both steps, so a fix or a change in how orders or pay methods are found is made once and stays consistent across suites.

Right now QuickPayTest's signed-checkout helper snapshots server.orders keys into a HashSet before calling startSignedCheckout. Afterwards it stores whichever order has a token not in that snapshot into a private order field. pickQuickPay walks the PayMethodAdapter on R.id.mainList, clicks the row whose payModeCode is "EXPRESSCARD", and calls fail if none matches. The same loops exist almost verbatim in CardPayTestBase, CreditPayTest and ThirdPartyPayTest. Their failure messages differ, and each test class declares its own order field.

Since every subclass already goes through CheckoutTestBase.startSignedCheckout, the order capture belongs inside it, with a protected order field on the base. Then every caller gets the order without thinking about it. The click loop becomes a protected pickMethod(code) on the base that fails with "no pay method " plus the code. I could instead keep small private helpers per class, as ThirdPartyPayTest's checkout and pick did. That still leaves four copies drifting apart, so the base is the right home.

One edge case is the timing of the order scan. It has to run after the waitFor on the adapter, because by then the server has created the order. If no new token appears, order keeps its previous value, as in the current helpers. After the move, QuickPayTest drops its order field, its Order, HashSet, Set, PayMethodAdapter and TextView imports, and pickQuickPay collapses to pickMethod("EXPRESSCARD") followed by started(main). The existing tests should still pass unchanged. Those that read order.token, as in ThirdPartyPayTest, depend on the capture working from the base.